The fixed-point arithmetic in the Tax evaluator is harder to read than it needs to be. Multiplication and division go through throwaway temporaries like q1, q2 and temp that add nothing. Values that are already whole numbers get cast to long before scaling by ONE, and the final cents truncation is split across two lines. Please tidy this so each calculation reads as a single expression. Every tax result must stay exactly as it is today, including the zero-divisor fallback and clamping negatives to 0.

The environment array is built by scaling most fields by ONE and casting to long. For payperiodsperyear and getPayPeriodsRemaining() that cast is probably a no-op, because both look like integer values. I can only drop the cast if the product is already long. If payperiodsperyear were a float or double, the array initializer would stop compiling, so I'll confirm both declared types before relying on this. I also need to check that ONE is a long, because otherwise the product could be computed in int where the old cast came too late to matter anyway.

In the multiply and divide operators, the temporaries only name intermediate results that are used once. Folding them into one expression keeps the same order of operations, so integer truncation happens at the same points. left / ONE * right parses as (left / ONE) * right, which is exactly q1 * right. dividend / divisor * ONE plus the scaled remainder is unchanged. In the fallback branches, dividend / (divisor * ONE) needs the parentheses to keep its grouping, while dividend * ONE / divisor can stay unparenthesized because it evaluates left to right. The final result still computes stack.peek() * 100 / ONE in long before converting to double and dividing by 100.0, so truncation to cents stays the same.

This is purely a readability change, so tests should pin current behavior rather than anything new. The cases I want covered are 7.0 / 2.0 giving 3.5, a zero divisor giving 0, a large-operand multiply in both the left > right and other branches, a result such as 12,345,678 truncating to 12.34, and a negative final value coming back as 0.